Reading a text file from disk through DiskFileSystem returns its contents with every line run together, because the line breaks are dropped. Callers that parse multi-line content get mangled data. The read should return the file's text exactly as stored, line terminators included.

Right now the reader wraps a FileReader in a BufferedReader and loops on readLine, appending each line to a StringBuilder. readLine strips the terminator, so the result is every line concatenated with nothing between them, and anything that depends on line structure breaks. Appending "\n" after each line would restore separators, but it would still normalise CRLF and lone CR to LF and add a trailing newline the file might not have. I would rather not guess at the original terminators.

So I'll read raw characters into an 8192-char buffer with read(buffer) until it returns -1, appending exactly the count read each time. That keeps \r\n, \r, \n and any missing final newline as they are. An empty file still yields an empty string. The existing comment that documents the joining behaviour goes away with it. A test should check that CRLF and LF content, plus a file with no trailing newline, come back byte-for-character identical.